Several screens report back to their callers with bare numeric result codes: the code for a removed follow or collect, and the login success, failure and logout codes. A sender and its receiver can drift apart without notice. These codes should be shared named values, so every sender and receiver agrees.

In QuestionDetailActivity, finish() calls setResult(1001) when mCollectedStateRemoved is true, meaning the last collect action was an uncollect. Otherwise it leaves the default result. OtherUserProfileActivity, ProjectArticleActivity and ActionDetailActivity set the same literal in their own finish(). AttenListActivity compares resultCode against 1001 to drop the clicked row. So the meaning of 1001 lives in scattered comments, and one typo would silently break the list update. I'm giving the code a name in ConstantUtil, REMOVE_FOCUS_CODE, and importing it here. I'll reword the comment to match, and the condition and behaviour stay the same. I keep the value itself as is, so any caller I miss still matches.

The login codes 4000, 4001 and 3999 get the same treatment through Constants in the login, register, person-info and action-detail screens. Further callers that compare against these literals, probably in onActivityResult handlers, still need a search. A test should pin down two things. Closing after an uncollect returns the same code AttenListActivity checks. Closing without one returns the default result.